The greenDAO DAO classes in our model layer, including the one for the "tb_date_value" table, refer to the library through short, unclear names such as a_2, h, c, j, k and m, and call methods named a, b, c and d. These names do not match greenDAO's public API, so the classes are hard to read and probably do not build against the published library. I want these DAOs to use greenDAO's documented types and methods. Table layout, column binding and the per-user query must behave exactly as they do now.

Right now DateValueEntityDao extends a_2<DateValueEntity, Long> and declares its columns as static h fields. Its constructors take an a, and createTable and dropTable take an org.greenrobot.greendao.c.a and run their SQL through db.a(...). bindValues receives a c. It clears it with d() and binds every column through an overloaded a(index, value): longs for id, userId, updateDate and type, and a String for value. The cached per-user query is a j built from a k. It does a(Properties.UserId.a((Object) null), new m[0]), then c(), and each call does b(), c(0, userId) and c().

None of this says what it means. I can only map each call to the greenDAO API from its position and argument types. a_2 is the abstract DAO base, h is Property, the a in the constructor is DaoConfig, c.a is Database, c is DatabaseStatement, and j and k are Query and QueryBuilder. The methods map the same way. db.a is execSQL, stmt.d is clearBindings, stmt.a with a long or a String is bindLong or bindString, the query-builder a is where, Property.a is eq, the builder's c is build, the query's b is forCurrentThread, c(0, ...) is setParameter and the final c() is list.

I will make this a strict one-to-one renaming, with no change to the logic. Every SQL string, bind index and null check stays as it is. So do the comments about 1-based indices and about the id being left unbound so SQLite assigns the rowid. Keeping local aliases or a thin wrapper over the short names would leave the code tied to names that don't exist in the library, and regenerating the DAOs from scratch could drift from the hand-written schema comments. The where call had an explicit empty m[0] array for its varargs. With the real signature I can just drop it. The eq(null) placeholder stays, because the cached query takes the user id later through setParameter(0, ...).

A few details need care. The overloaded stmt.a has to be split by type. Type is an int but goes through bindLong, which matches its INTEGER NOT NULL column. Value is the only String column and gets bindString. The synchronized block that builds the query once stays as it is. forCurrentThread still hands each thread its own query instance before the parameter is set, so concurrent callers with different user ids don't clash.

This class is one of several. UserProfitEntityDao, CityListEntityDao and BankCardEntityDao get the same treatment: their imports, base class, Property fields, constructors and createTable signatures all switch together. This file also has methods I'm not touching in these spots, probably readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement overload of bindValues. Those still need a look in case they use short names too. So do DaoSession, DaoMaster and anything that calls createTable or dropTable with the old database type.

A test should check that createTable with ifNotExists true is harmless on an existing table and that dropTable with ifExists removes it. Inserting an entity with a null id should get a rowid copied back. Null updateDate and value should round-trip as null, and type should survive. The per-user query should return only rows for the requested user id. It should also give correct results across repeated calls with different ids, including calls from separate threads.